The binding for the small realism-3 analog clock widget without a second hand inflates its layout by a hard-coded numeric resource ID. That number can silently go wrong when resources are regenerated. It should reference the layout by its symbolic name so it always inflates the correct layout.

Right now `LayoutWidgetClockRealism3SmallWithoutSecondBinding.inflate` calls `inflater.inflate(2131558515, null, false)` and passes the result to `bind`. That literal is a generated resource ID that has been frozen into source. Whenever layouts are added or removed, aapt can assign new IDs. The number could then point at a different layout or at nothing, and `bind` would either cast the wrong root to `AnalogClock` or fail at runtime.

The fix is to import the app's `R` class from `fendedor.ios.widget.topwidgets` and use `R.layout.layout_widget_clock_realism3_small_without_second`. That way the compiler resolves the ID and will break the build if the layout is missing. I'm assuming that layout name exists. I still need to check that the XML file is present and that its root really is an `AnalogClock`. Other bindings probably carry the same kind of literals and need the same treatment. A test should inflate through this binding and assert that the root is an `AnalogClock`.